The shop-by-category screen has fallen out of step with the shared dynamic-page base activity and the coupon model package. The base class now uses different names for its page-loading and error-view hooks, the click callback type and section details live under app.coupon.model, and the dynamic section is built differently. As a result the screen no longer lines up with its parent or its adapter. It should build again and keep working as before: fetch the category list on start, show the loading or empty view on network and API errors, and route item taps to navigation.

Right now ShopByCategoryActivity extends DynamicPageBaseActivity and overrides observeData, showNetworkError and showApiError. It also marks getEmptyState with @Override. observeData registers a FunctionObserver on getShopByCategoryPageLiveData and then calls fetchShopByCategoryList. The two error hooks swap between the list and, respectively, loadingView and emptyView. The click path goes through NavigateReference, whose typed invoke takes a String and a com.caldebex.netmeds.kModels.CallBackDetails. Its untyped invoke casts the second argument to that class.

The need comes from the surrounding code moving on. The base activity's hooks are probably now named loadPageData, showNoNetworkView and showWebApiErrorView. Because the old methods carry @Override, they either fail to compile or never get called by the base. The callback model the adapter hands back is now app.coupon.model.CallBack. DynamicSection and SectionDetails already come from app.coupon.model in the imports. The base class also probably no longer declares getEmptyState, so its @Override would be an error.

I rename the three hooks to match the base and leave their bodies unchanged. The loading hook still observes and then fetches, with the same lifecycle owner. The network hook still drives loadingView and the API hook still drives emptyView. For getEmptyState I drop only the annotation and keep the method returning null. Deleting it is an alternative, but something else may still call it, and that needs a look before removing it outright. I switch the import and both invoke signatures in NavigateReference to CallBack. If I left the cast as CallBackDetails, it would compile but throw ClassCastException the first time a tile is tapped, because the adapter now delivers CallBack.

The function references also carry descriptor strings naming their targets. ShopByCategoryListReference still describes onShopByCategoryListAvailable with a kModels SectionDetails parameter, and NavigateReference still describes onNavigate with kModels CallBackDetails. I update both to the app.coupon.model types so the names match the real method signatures. These strings are used for reflection and equality on references rather than for dispatch, so keeping them accurate avoids confusing mismatches later. I also fix the class comment, which points readers at observeData.

The DynamicSection wrapper currently passes two trailing extras, 2047 and null, after byCategoryList. I want the plain twelve-argument constructor, with the same eleven leading values and byCategoryList last. The list is still a single section, so the adapter still renders exactly one section. I need to confirm that the positional order of the first eleven parameters hasn't shifted in the model. Otherwise byCategoryList could land in the wrong slot.

Other users of these base hooks and of CallBackDetails probably need the same treatment, and I should search for them. onNavigate and onShopByCategoryListAvailable must actually take CallBack and the app.coupon.model SectionDetails, or the references won't bind. A test should pin down a few things. Starting the activity should subscribe and fetch exactly once through loadPageData. Toggling showNoNetworkView true then false should show and hide loadingView against the list, and showWebApiErrorView should do the same with emptyView. Delivering a category list should give the adapter one section. Finally, invoking the navigate callback with a String and a CallBack should reach onNavigate without a cast failure, while a null argument should still fail the not-null check.